The emoji font loading runnable is cluttered with dead code. It reads values into local variables that are never used: TraceHelper.state in several places, the typeface factory, the lock object, and the config. It also uses a bare getClass() call as a null check and has a redundant return after collapsing the action view. This makes the loading path harder to read and review. The file should be cleaned up so that only meaningful statements remain, with null checks written explicitly. Behaviour, tracing sections and error handling must stay exactly as they are.

In the case that loads the emoji font, the runnable copies loader.d into a local just to synchronize on it. Several times it assigns TraceHelper.state to an unused int before Trace calls. It stores loader.c in a local only to call getClass() on it, and it reads TypefaceLoader.factory into a variable nothing uses. The getClass() call is there only to throw a NullPointerException when the config is null. Readers can easily take it for a leftover. The other stray reads are pure noise. In the action-view case, the return inside the if is followed by an unconditional return, so it does nothing.

I'll synchronize directly on loader.d and drop the unused locals. I'll replace config.getClass() with Objects.requireNonNull(loader.c), which keeps the same NullPointerException but states the intent. The same pattern in the task-queue runnable gets the same treatment, so both files read the same way. I'm not adding a null check where none existed, because that would change behaviour. The null check on loader.c must stay before the font array and the TypefaceCompat trace section, so a null config still fails inside the same try block and is captured as traceError. The reads of TraceHelper.state and TypefaceLoader.factory probably have no side effects I rely on, beyond possibly triggering class initialisation. I still need to check whether either class does work in a static initializer before I remove them. Once TraceHelper and TypefaceFactory are unused, their imports go, and java.util.Objects is imported.

A test should confirm four things. A cleared callback (loader.h null) still returns without loading. A non-OK fetch result still raises the "fetchFonts result is not OK" RuntimeException. A null config still surfaces as a NullPointerException through the callback's failure path. Trace begin and end sections stay balanced on both the success and error paths.